Every place that holds the shared "unit" result, including StateSyncLambda's per-kind branches, declares it with the unclear type o9.n_2. The value should be typed as the standard kotlin.Unit, so these lambdas and coroutines hand back a real Unit that Kotlin callers and library code expecting Unit can accept. The codebase should also read consistently.

In StateSyncLambda, four branches of the switch on kind do the same thing. It builds a fresh instance via q(coroutineScope, continuation), takes o9.n_2.a into a local named unit, runs t(unit) on the new instance and returns that value. The same pattern appears in SettingsSaveLambda, PlaybackLambda, FloatSettingSaveLambda and others. The local is declared as o9.n_2 rather than as the standard Unit. I want the declared type to be kotlin.Unit. The singleton source o9.n_2.a stays as is, so o9.n_2.a itself probably needs to yield kotlin.Unit for these assignments to compile. I still need to check that.

I am only changing the declaration and leaving behaviour alone. Each branch still calls t with the same value and returns it, so control flow is unchanged. I won't replace o9.n_2.a at each site, because keeping one source limits the change. Every file with an o9.n_2-typed or n_2-typed unit local has to move together, or the codebase reads inconsistently. A test should pin down that invoking each lambda kind returns kotlin.Unit.INSTANCE.